The uid check in LineGameSdk.syncAuth uses a substring test on expectedUid, so a returned uid such as "12" is accepted when the expected value is "a12b". The check should accept a Line login only when the returned uid exactly equals one of the ids in expectedUid. That way a different account is never treated as the expected one. The Twitter login path has the same flaw and should behave the same way.

Right now syncAuth handles its failure cases first: code 205 for an empty expectedUid and 204 for init or login failure or an empty uid. It then calls expectedUid.contains(uid) and reports success or a 203 mismatch. Because contains is a substring match, any uid that appears inside the expected string passes, including one that sits inside a longer id. TwitterLoginApi does the same with userIds.contains(userId). I want one exact-membership rule that both providers share, rather than two copies of ad-hoc parsing. So I'll call a shared LoginInfo.containsId(ids, id) helper, which sits with the login model and probably knows how stored ids are delimited.

I still need to confirm how containsId splits the string: the separator, whitespace, and a single id with no separator. Whatever it does, the empty-uid and empty-expected guards still run before the call. The mismatch branch keeps clearing credentials. Tests should pin down three cases. An exact single id is accepted. An id among several is accepted. A substring such as "12" against "a12b" now gives 203. The doc comment should say "one of expectedUid's ids" instead of "contained in".